The native and interstitial ad managers pass the nested load-callback classes NativeAd.LoadCallback and InterstitialAd.LoadCallback to the Google Mobile Ads SDK. The SDK version we target does not provide these, so the ads code does not build. Loading should compile against that SDK and behave as before.

In NativeAdManager.request, I pass an anonymous NativeAd.LoadCallback to NativeAd.load for config.adIds.get(index). Its onAdLoaded(NativeAd ad) first removes config.placement from loading. The SDK we build against does not offer that nested callback type. It expects the generic AdLoadCallback<NativeAd> from com.google.android.gms.ads. So the fix is to subclass AdLoadCallback<NativeAd> and add its import. The onAdLoaded signature already matches the generic type parameter, so the body can stay as it is.

The failure override still needs a check, probably onAdFailedToLoad, along with whatever error type it takes. If it moves on to the next index, that fallback has to keep working. InterstitialManager has the same problem and gets the same fix with AdLoadCallback<InterstitialAd>. Other ad managers probably need the same search. A test should confirm that a successful load clears the placement from loading and that a failure still falls through to the next ad id.